In the BelvaLinDevice setup for the media-control device, the two default service manager factories are held in locals named defaultServiceManagerFactory1 and defaultServiceManagerFactory2. These names say nothing about which service each factory belongs to. The nearby comments talk about keeping one default and overriding the other, so it is easy to mix them up. The locals should have names that say which service each one is registered for. Behaviour must not change.

At the moment the builder for the media-control device creates two raw LocalUpnpDeviceBuilder.DefaultServiceManagerFactory instances. It puts the first under IdentityService.class and the second under PlaylistService.class in serviceManagerFactories. After that, a custom ServiceManagerFactory<IdentityService> is created, and the comment says it replaces the identity default. The only thing telling a reader which factory goes with which service is the put call next to each one. The numeric suffixes 1 and 2 carry no meaning. So when the comments say "PlaylistService keeps its default factory" and "Replaces the default factory registered above", the reader has to trace the puts by hand.

I'll rename the locals to defaultIdentityServiceManagerFactory and defaultPlaylistServiceManagerFactory. I'll keep everything else as it is: the raw type, the diamond constructor, the map keys, and the order of registration. I could inline the constructors into the put calls and drop the locals. But named locals read better next to the comments, and they keep this step small.

The rename must stay inside this method. The names are locals, so they probably aren't used anywhere else, but I'll check the rest of the method for later uses of the old names. One more thing needs a look. If the custom identity factory really overrides the default, it is probably put under the same IdentityService.class key later in the method. That would mean the renamed identity default ends up unused, which is worth knowing, though I'm not changing that here. No new test is needed. Any existing test that checks which factory ends up registered for each service class should still pass unchanged.